The small helper classes behind the passcode pad, and the one that restarts the service, have names that say nothing, such as b21, g11, h11 and v21. In the pad, a field holding the wrong-code shake curve is even called transitionSet, although it is a time interpolator. Anyone reading the unlock, cancel or wrong-code paths has to open each helper to learn what it does. These classes and that field should get names that describe their roles, with the pad, unlock and service restart behaving exactly as they do now.

PassCodeScreen uses several single-purpose helpers whose names are unclear. b21 is a TimeInterpolator that gives the wrong-code shake curve: a decaying sine that ends at 0, so the shaken views return to where they started. h11 is the animation listener for the fade-out on Cancel. g11 is the listener on enterAnimation, and it also carries the static resetPad that others call. v21 is the Runnable posted 100 ms after a correct code to reset the pad and call hideLockScreen. Outside the pad, RestartService posts v11 after 100 ms. The field that holds the b21 instance is named transitionSet and is passed to the animation builder's j(...), which hides the fact that it is only the shake's easing.

I plan a pure rename: ShakeInterpolator, CancelFadeOutListener, PassCodePadReset, UnlockTask and RestartServiceTask, and the field becomes shakeInterpolator. I am naming g11 after its reset role and not after its animation, because resetPad is the part the rest of the code depends on. CancelFadeOutListener, UnlockTask and HideTask all call it, so the name needs to read well at those call sites. I am leaving uq and wq alone for now. They make up a larger builder API that is used in more places, and renaming them belongs in a separate, broader pass.

Nothing about behaviour should change. The durations of 286 ms, the AccelerateInterpolator, the 100 ms delays, the -100 offset on View.X and the 500 ms shake all stay as they are. So does switching inputEnabled off before the delayed unlock. The risk is a reference I miss. HideTask's call to resetPad and RestartService's posted task have to follow the new names. Other files probably refer to these classes too, so I need a project-wide search for each old name. That search should also cover any keep rules or reflective lookups by class name, if the project has them. Because the classes move to new files, each old file has to go away so that no stale duplicate stays behind.

The build is the main check. Beyond that, a test should confirm that ShakeInterpolator returns 0 at input 0 and at input 1. A wrong code should still shake the container and lock icon and bring them back. Cancel should still fade out, hide and reset the pad. A correct code should still reset the pad and hide the lock screen after the short delay.